In German, the counter's first article card is titled "Ist das Intervallfasten etwas für mich?", but its button opens the page about why fasting is worthwhile, and the second card does the reverse. Each German card should open its own article, so readers land on what the title promises.

In ValtaRiaArticleProvider's German list, the first ValtaRiaCounterArticle has the title about whether fasting suits the user but points its endpoint at 173_warum-ist-das-intervallfasten-sinnvoll with analyticsId 173. The second card, "Warum lohnt sich das Intervallfasten?", points at 174_ist-das-if-etwas-fur-mich. The pairs are crossed. I swap the endpoint and the analyticsId together so that analytics still match the page that actually opens. I leave the titles and button texts as they are, because they already read correctly in their positions. The other German entries probably need a quick look for the same kind of mix-up.

For the test, I follow the existing English test in FastingJobs, the one that expects 183_intermittent-fasting-is-for-me. The new test runs under a Robolectric @Config with the "de" qualifier. It logs in, opens the counter and goes online. Then it taps button_text on the first child of articles_list and asserts that the WebView URL ends with 174_ist-das-if-etwas-fur-mich. That pins the German first card to its correct article.